Privilege rows on the book detail page cannot be put in the page's diff-driven row list yet. Today `PrivilegeItem` is a plain holder with no layout and no way to be compared. The detail page needs privilege cards to render and to update smoothly alongside the other rows.

Right now `PrivilegeItem` only wraps a `Privilege` and a `grouped` flag, and exposes `getBook()`. The detail page's rows are being built as `IBaseAdapterItemWithDiffCallback` items and fed through a diff-updating adapter. Other rows already follow that contract: `PageView` now implements it, and the new `DetailRow` base does too. `PrivilegeItem` does not, so it cannot sit in that list. I'll make it implement the interface directly and give it the `bookdetail_privilege_item_card` layout.

I'm not extending `DetailRow`. Its item identity is "same class", and several privilege rows can appear at once. So `areItemsTheSame` should key on the book's `bookId`. For `areContentsTheSame` I compare the `privilege` reference, so a newly fetched `Privilege` counts as a change and the row rebinds. That may rebind more often than needed, but it is never stale.

A grouped item and a card for the same book would count as the same item. That is probably fine, because only one should exist per book.

Tests should pin down that two items for the same `bookId` match as items, and that only an identical `Privilege` instance matches as content.